Two delivery problems need fixing. First, after a JMS connection is stopped and started again, a message listener no longer gets messages pushed to it. It should get them exactly as it did before the restart, including when many messages arrive quickly from a different connection. Second, a MessageProducer created on a topic refuses the plain send(message) call with error 107 ("TopicPublisher"). It should simply publish the message, as the JMS API allows. Both cases should be covered by tests: push delivery across a burst and a restart, and plain send on a topic producer.

When the listener starts again, AQjmsEventListener checks whether theListenSock is closed. If it is, it joins the old accept thread for up to 5000 ms and then opens a new ServerSocket on thePort, the port registered with the database. It does nothing about theService. A stop closes the socket, but it probably also stops the service. So after a restart, the new accept loop passes incoming connections to a service that is already stopped, and pushed notifications go nowhere. The fix is to give the restarted listener a fresh service along with the fresh socket. I'll build a new instance of whatever concrete class theService already has, using its constructor that takes an AQjmsEventListener, and pass in this listener. Building it reflectively avoids hard-coding one Service subclass in the restart path. The new service is created before the socket is reopened, so the new accept thread never sees the stopped one. Every Service implementation will need that one-argument constructor, and I still need to check that they all have it.

AQjmsProducer's send(msg) and its send overload with delivery mode, priority and time to live both reject any producer whose type is not 10 with error 107. Delegating to the matching publish overload and returning is the smallest change that makes a topic producer accept plain sends. The topic test in DeliveryTest currently works around this by calling send(d, msg). I'll switch it to send(msg) so the test exercises the delegating path.

For the tests, I'll move the restart check out of the session-listener test, which then checks that receive is forbidden while a listener is set and that the listener still gets "held". The restart check goes into the consumer-listener test, which gets its own database through newDatabase and queueConnection(sid), so leftover state from other tests can't affect it. After the first poll and the first push, a second connection sends "burst 3" through "burst 40". The test asserts they all arrive in order, so a burst from another connection is covered. Then it stops and starts the connection, waits for the pollers with pollersDone, and sends "after restart".

That final message must be c.text(41). Its thread, c.threads.get(40), must be an AQjmsEventListener.Connection, which proves it came by push and not by a fallback poll. Both the extra connection and the session's connection get closed at the end.